The IAP screen composable and its action-button helper take callbacks typed as the unclear interface t5.k_2. The onboarding pager, the no-internet screen and the menu and footer cells are moving to Kotlin's standard Function1 and Function0 callback types. The IAP screen should accept the same standard one-argument function type, so one callback can be passed to every screen without wrapping or casting.

Right now l_2.e takes its callback as t5.k_2, and when it lays out the buttons it casts onClick to t5.k_2 before handing it to i, which also declares t5.k_2. The sibling screens are moving to kotlin.jvm.functions.Function1: a_2.e for the no-internet screen, the PackageNameHelper pager composables, e_2.l for the menu cell, r_2.e for the footer. In those files the calls also change from .m(...) to .invoke(...). If the IAP screen keeps t5.k_2, whoever builds one shared callback still has to satisfy two interfaces. So I change the parameter type of e and i, change the cast in the button loop, and import Function1.

I am choosing the standard type rather than keeping t5.k_2 with an adapter. An adapter would add a wrapper at every call site and leave two types for the same idea. Function1 is raw here, which matches how the other files use it. Things I still need to check: any place in i or further down that calls onClick.m(...) must become invoke. Every caller of l_2.e and l_2.i must now pass a Function1. Whatever object currently reaches onClick must implement Function1, or the new cast fails at runtime. A test should confirm that tapping an IAP button passes that ActionButton to the callback unchanged, and that a null button is still skipped.